The title bar and card-editing code refer to the same things under different names from screen to screen. The back arrow, the back text and the confirm button each have several field and helper names, CardEditControl has a separate setup method for each card mode, and the preset check is phrased as a negation. I want one consistent, positive vocabulary so these screens read the same way and are harder to misuse, with no change in behaviour.

In this activity, initCardEditControl builds a CardEditControl in card type 2 and hands it the name field through bindCardNameView. Elsewhere the type-1 setup uses initCardTypeView for the same job, so I'll have both call a single bindView and let the mode chosen by setCardType decide what happens. The exit handler is attached to titleBackView and titleLeftView. Other screens call the same two title-bar widgets backView, backButton, leftTextView or leftText, so every screen should use the base class's backImageView and backTextView. Both must still route to bindExitClick.

The trickier part is the preset rule. The footer setup and choseProject both test `isEditMode() && !PreSetConstant.isModifiable(presetId)`. When that holds, the name is made unfocusable and the edit button is hidden, or the "项目不可修改" toast is shown. I'll express it positively as isPreset. That only preserves behaviour if isPreset returns exactly the negation of isModifiable for every id, including unset or default ids, and I still need to check that in PreSetConstant and at any other callers. Both sites must change together because the comment ties them to the same rule. A test should pin this down. A preset card in edit mode gets a read-only name, a hidden edit button and the toast. A non-preset card, or any card outside edit mode, stays editable. Both back controls trigger the exit path.